Two behaviours of the batch tooling have no tests, so a regression in either would go unnoticed. First, when an export writes the diagram file and the output files are closed, the file must hold exactly the text written to it, with nothing lost or changed. Second, while importing, a row whose period date is "Float" must not leave the start or end period marked as floating for a later row that gives a real date. I want both pinned down in the existing batch import test class, and its summary comment should mention them.

The batch import test class already covers a range of import and export edge cases, and its header comment lists them in prose. Today it says nothing about the diagram output of an export or about how floating periods carry over between rows. Only the tests change. The production code stays as it is, so each new test has to fit the current behaviour and would fail if that behaviour slipped.

For the diagram file I want the shortest route through real code. I log on with the auth service to get a session key, build a BatchDataBean with that key and Locale.US, and pass it to the class's existing operationsBroker helper with the same false flag other tests use. From that I take the BatchOutputFileBroker. I write a small literal, "<Diagrams/>", through getDiagramWriter("UTF-8") and then call closeFiles, because the point is what is on disk after closing, not what sits in a buffer. The test then walks getOutputFolder, takes the first regular file, reads it back as UTF-8 and compares it exactly with the literal. The weak spot is that this assumes the diagram file is the only regular file in the output folder. If closeFiles or opening the broker also creates other files, such as an empty log, findFirst could pick the wrong one. I need to check what closeFiles writes, and I should match on the diagram file's name if anything else shows up.

For the floating period I could drive a full measures import with a file, but that pulls in project, scorecard and database setup that has nothing to do with the rule. The cache manager's static methods take the date string and a BatchCacheBean directly, so I call cacheDateTimeStartPeriod and cacheDateTimeEndPeriod myself. I seed the cache bean's current start and end period with one BatchCachePeriodBean for "2020-01-01" under a Month PeriodType. That way the dated row probably hits the cache and never needs a broker or session, which is why the other arguments can be null. I still have to check that the code path with a matching cached period does not dereference any of those nulls. The message keys passed in are the import file and period header keys, which only matter if an error is reported.

The loop feeds "Float" and then "2020-01-01" to both methods in order, which is the sequence that matters. The float flag gets set by the first row and must be cleared by the second. After the loop, isPeriod1Float and isPeriod2Float must both be false. Testing only the dated row, without the Float row before it, would prove nothing, and testing Float alone is a different question. If the flag is only ever set and never reset, this test catches that.

The class needs new imports for BatchCacheBean, BatchCachePeriodBean, BatchCacheManager and PeriodType. I also need to confirm that assertFalse, Path, Files and StandardCharsets are already imported, because an earlier test in the file seems to use file access, and add any that are missing.

Finally, I'll extend the class comment with one sentence saying that the diagram file of an export keeps its text and that a dated period after a Float one is not floating. That keeps the comment in line with the tests the class holds.